The executeBindings method of EqualizerBindingImpl is hard to follow because its locals are named j, j3 and j4. A reader has to work back from the masks to learn which holds the snapshot of dirtyFlags, which holds the part for the activity and configChangeToggle, and which holds the part for the view model and selectedMode. Please give these locals names that say what they hold. The method should do exactly what it does now: same masks, same order, same calls. It should just read clearly for whoever changes the equalizer bindings next.

Today executeBindings copies this.dirtyFlags into a local j while it holds the lock, then clears the field. It masks j with 22 into j3 and with 25 into j4. The comments already say what those masks stand for: 22 is a full rebind, a new activity or a configChangeToggle change, and 25 is a full rebind, a new view model or a selectedMode change. j3 decides whether configChangeToggle is registered and whether applyBottomMargin runs on recyclerView. j4 decides whether selectedMode is fetched and registered and whether dragView.setRadarStyle runs. The fixed margins and the titleText description run when j has bit 16 set. Nothing is broken. The problem is only that the names hide all of this.

I'll rename j to dirtyFlags, j3 to activityDirtyFlags and j4 to viewModelDirtyFlags. Naming the local dirtyFlags shadows the field, but every read of the field already goes through this.dirtyFlags, so the names stay clear and both accesses inside the synchronized block keep the qualifier. I thought about inlining the masks at each use and dropping the locals. But each masked value is tested twice, once to gather data and once to apply it, so a named local reads better and keeps the mask in one place. The number literals stay as they are. Turning them into named constants would reach past this method and add names the class doesn't have now.

Nothing else needs to change, because these are locals. The masks, the order of updateRegistration calls and the bit-16 branch all stay the same. The existing quirks stay too: applyBottomMargin still gets Boolean.FALSE, and selectedModeValue is still unused. Those are behaviour questions for another change. A test should still pin down that a configChangeToggle change reapplies the bottom margin without touching the radar style, and that a selectedMode change updates the radar style without reapplying the margin. That is the behaviour the rename must leave alone.